The remote-stop action in the cast package still depends on the project's own navigation wrapper (MainNavController / NavHelper) and its own Unit type. Meanwhile, the screens that create it are moving to the standard androidx.navigation NavHostController and kotlin.Unit. Because of that mismatch, the Compose screens can't hand the action the controller they actually hold. Stopping a cast device should still return the user to the previous screen in all four cases. It should take the ordinary NavHostController the rest of the navigation code now uses.

RemoteStopAction stores a MainNavController and a ConnectViewModel. When invoked, it switches on index across four cases. Each case looks up a castDevice, calls stop() if one exists, and then calls navigateBack() on the controller through a NavHelper reference. The back call happens whether or not a device was present. The return value is an app.core.Unit instance. The callers around it, such as NavScreenContent and the new Compose screens, now pass a NavHostController and use kotlin.Unit. This class is the odd one out and would not type-check against them.

The straightforward fix is to make the field, the constructor parameter and the local all NavHostController, and to replace navigateBack() with popBackStack(). That is the call the Compose screens already use for their back arrow. I could wrap the NavHostController in some adapter that keeps implementing NavHelper. That would only preserve an indirection nothing else needs, so I'll drop the MainNavController and NavHelper imports here. The Unit return also switches to kotlin.Unit.INSTANCE, since ActionFunction callers probably expect the Kotlin type now; I should confirm that ActionFunction itself agrees. popBackStack() returns a boolean, which I ignore. On an empty back stack it simply does nothing, where the old navigateBack() behaviour probably needs a look to confirm it matched.

Anything else that constructs RemoteStopAction with a MainNavController has to be updated, and I'll search for those. A test should invoke each index 0–3, both with and without a connected device. It should check that stop() runs only when a device exists and that popBackStack() runs in every case. An index outside 0–3 should neither stop nor navigate, and should still return Unit.